When the home page's view is torn down and rebuilt, for example after switching to another tab and back, the loading signal gains an extra collector each time. That duplicates the reaction to loading. After the view is rebuilt, exactly one collector should remain. The home entries should also be reachable from the view model so tests can check them.

HomeFragment starts its collection of viewModel.loading with lifecycleScope.launch, inside repeatOnLifecycle(RESUMED). That scope belongs to the fragment, not its view. When the tab host detaches the fragment and later reattaches it, the view is rebuilt and this code probably runs again. The old coroutine is still alive on the fragment scope, so every recreation adds another collector. I want to launch on viewLifecycleOwner.lifecycleScope instead. The coroutine then dies with the view it belongs to. The repeatOnLifecycle(RESUMED) behaviour of restarting on each resume stays as it is. I will update the comment to say why the view's scope is used.

To prove this, a test opens home, switches the tab host to index 3, then back to 2, idles each time, and asserts that loading.subscriptionCount is 1. I also want to assert the content, but homeItems is a local inside HomeViewModel's init. I will make it a public property that init still fills. The second test then checks that there are eight entries and that isReward reads true, true, false for the first three.